In J2EEApplicationCompare, and in other compare classes built the same way, the check for an unexpected class-type mismatch never fires. The interface name is tested against a fixed string, not against the root class's actual name. As a result, mismatched object types go unreported, and the comparison goes on as if they were fine.

In both compare paths, when the left and right objects have equal values but different actual classes, the code walks the interfaces in supers and logs a trace of each name. It then checks whether supers[i].getName() equals the literal text "rootClass.getName()". No class is ever named that, so the check is always false, and the "UNEXPECTED COMPARE CASE" warning is never reached. The quotes turned a method call into a string constant. The intended comparison is against rootCls.getName(), and rootCls is already in scope here. Calling the method on rootCls is the right fix. Matching on some other hard-coded name would repeat the same mistake.

The same pattern sits in two places in this file. It also appears in SqlServerModuleCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others, so every copy needs the same correction. In ReceiveConnectorCompare, a comment describes the literal comparison, and that comment should go. A test should give two objects equal values but different classes, where one class implements the root interface. It should then assert that the warning is logged and the mismatch path is taken.